The more-apps page's WebView loads every link it is given in place, so a tap on an offer or any other off-site link keeps the user inside the app on a foreign page. Links to other hosts should open outside the app. The page's own navigation should keep working inside the WebView.

Right now shouldOverrideUrlLoading in UPAppsAdsActivity rewrites market-style links to the Play Store web address. After that, whatever the URL, it calls view.loadUrl and returns true. As a result, any host ends up rendered inside the WebView, next to the page's bridge. The fix is to compare the host of the requested URL with the host of AdConfigRegistry's base URL, since that base is where the page comes from. If the hosts match, I load the URL in place as before. If they differ, I fire an ACTION_VIEW intent and return true. I check resolveActivity first so that a device with no handler does nothing instead of crashing. This rule also covers the rewritten Play Store link, because its host differs from the base.

The test should pin down both paths. A backend URL such as /more?page=2 should become the WebView's last loaded URL. An outside URL, with a browser ResolveInfo registered for it, should leave the last loaded URL unchanged. A URL with a null host compares unequal through TextUtils.equals, so it is treated as outside.